The destination search view model still reaches its inherited service callback and default error event through Java-style getter calls. These read awkwardly in Kotlin and break whenever the base view model exposes them only as Kotlin properties. The place-details and address lookups should use property access with unchanged behaviour: log errors, then post a generic error event.

Right now `retrieveLocationForPlace` and `fetchLocationAddress` each build a `SubscribeStateConfig`, take the callback by calling `getServiceCallback()`, and wrap it in a `ServiceErrorHandler` whose `onError` logs the errors and sets `getDefaultErrorEvent().value` to `BaseViewModel.ErrorEvent.Generic()`. Those are getter calls from Kotlin. The base class members are probably now Kotlin properties, or are being moved that way in the same round of work, so the idiomatic form is `serviceCallback` and `defaultErrorEvent`. Other subclasses and callers of those getters probably need the same update, and that still needs a look.

I keep the local named `serviceCallback`. Kotlin resolves the initializer `val serviceCallback = serviceCallback` to the inherited property, because the local is not in scope inside its own initializer. That keeps the handler and `launchSubscribeState` reading the same name as before, with no shadowing warning, since a local shadowing a member property is not flagged. Inlining the property would also work, but keeping the local leaves the rest of both functions as they are. This is a syntax-level swap. A test should check that a failed place-details or address lookup still posts a `Generic` error event and still goes through the same callback.